The book reader fragment is hard to follow because it calls opaque members: the progress indicator is toggled through methods named `a()` and `b()`, and the book loader exposes a generic live-data accessor. These calls should read clearly so the loading spinner's show/hide behaviour and the book stream are obvious to maintainers.

Right now `applyProgress` calls `progressIndicator.a()` when visible is true and `b()` otherwise. From that branch alone it is unclear which call shows the indicator and which hides it, and the names give nothing away. `observeBooks` pulls `getLiveData()` off whatever `loadBooks` returns and observes it with `onBooksLoaded`, so a reader has to guess that this stream carries books. I want the calls to state their purpose: `show()` when visible, `hide()` when not, and a `getBooks()` accessor on the loader result.

This depends on the progress indicator type actually offering `show()` and `hide()` that behave as `a()` and `b()` did. I still need to confirm that on the indicator class. The loader's result type also has to expose `getBooks()` in the other files, and every caller of `getLiveData()` has to move over, so I need to search for them. The observer call and `onBooksLoaded` stay the same. A test should check that the indicator becomes visible and then hidden as `applyProgress(true)` and `applyProgress(false)` run, and that books emitted by the loader reach `onBooksLoaded`.